Tapping the buttons for upcoming and past online classes in the student online-classes screen should open the matching destination. The click handler calls the navigation controller through an unclear single-letter method, and it should use the navigation method intended for moving to a destination.

In ButtonClickListener.onClick, the switch on this.action casts this.target to StdOnlineClassesFragment in cases 0 and 1. It gets a controller through a.h(...) and then calls h(...) on that controller with the action id, null and null. The action ids are R.id.action_online_classes_to_upcoming_classes and R.id.action_online_classes_to_past_classes. The inner h name is unclear and probably does not match the controller's real navigate method, so these two buttons probably fail to compile or fail to move. I'll switch both calls to navigate(id, null, null) and keep the arguments as they are.

I'm leaving the outer a.h(...) lookup alone. What it resolves to still needs a look, along with whatever type or helper other files provide for it. Case 2 and any later cases probably use the same pattern and need checking too. A test should confirm that clicks with action 0 and action 1 each navigate to the matching action id with null arguments and null options.